Color interpolation in InterpolateEvaluator loses transparency. When the stops are semi-transparent colors, such as #AARRGGBB strings or Color values with alpha, every result comes back fully opaque. This happens both between stops and when the input falls outside the stop range and the first or last stop is returned. Styles that fade fills or strokes by zoom or attribute therefore render wrong. Interpolation should blend all four RGBA channels and keep the alpha of the boundary stops. Cubic interpolation of colors should also stop failing when it overshoots the valid component range.

Today, for ValueType.COLOR, InterpolateEvaluator turns each stop value into an int with SldValueParser.toArgb and wraps it in new Color(int). The existing comment already admits the problem: that constructor treats the value as opaque, so alpha is always 1.0. getComponents(new float[4]) still returns four components, and the loop still interpolates index 3. But every stop feeds it 1.0, so alpha always comes out as 1.0. The two boundary branches, above the last key and below the first, build their result the same way and flatten transparency as well.

The cause is the opaque constructor, not the parsing. Every place that needs a stop color has to get a Color that keeps its alpha. SldValueParser appears to already have toColorOrBlack. Its name and intended use suggest it keeps the alpha of #AARRGGBB strings and of Color objects passed in directly, treats #RRGGBB as opaque, and probably falls back to black when a value can't be parsed. I want to confirm that fallback matches what toArgb gave for bad input, so unparseable stops behave as they do now. I could switch to new Color(int, true), but that only helps if toArgb puts the alpha byte into the int for every input form, and I'd have to check that for strings and Color values. Using the helper that already returns a Color avoids the round trip and keeps one parsing path. So I'll use it for the upper and lower neighbours, the following and preceding points for cubic, and both boundary results.

Once alpha is real, a second problem shows up. The existing comment says cubic results can leave 0–1 and that Color's float constructor throws IllegalArgumentException for them. As far as I can see, nothing clamps before new Color(r, g, b, a), so an overshooting spline throws. With alpha stops such as 0 and 1 next to each other, overshoot on the alpha channel becomes quite likely. I'll clamp each interpolated component to [0, 1] as it is stored into resultComponents and update the comment to say so. Clamping each component on its own keeps the others intact, and it is the behaviour a renderer would expect.

Edge cases: when there is no following point, the code mirrors a key one interval further and extrapolates the value linearly. The preceding side does the same at 2*keys[1]-keys[2]. This now covers alpha too, and the clamp catches any extrapolated overshoot. Fully opaque stops should give the same output as before, since alpha is 1.0 at every stop and the RGB math doesn't change. Linear interpolation between valid components stays inside 0–1, so the clamp only matters for cubic.

Nothing outside this class needs to change as far as I can tell. The numeric branch still uses toDouble and is left alone. Callers that receive a Color might have assumed it was opaque, so I should check whether any renderer drops the alpha later on.

Tests should check several things. Interpolating between #80FF0000 and #FF0000FF at the midpoint gives alpha around 0.75 along with the blended RGB. The boundary branches return the first or last stop with its alpha intact. A Color stop with alpha is honoured. A cubic setup that used to overshoot now returns a valid Color with components clamped, instead of throwing. Plain #RRGGBB stops still give opaque results.